The cart view model and its helper closures read and write the cart state under their own names, such as the address, the user details, the loaded flag, the extra request params and the tip setter. The cart state doesn't offer those names, so these callers don't build. The cart state should answer to them without duplicating the data it already holds.

Today the cart state keeps its data under its own properties and functions: isFreshCall, extraParams, deliveryInstructions, addressResult, userModel, createParamMap, updateTotalTip and buildRequestParams. The view model code is written against other names. For example, the payment confirmation closure needs cartState.address.userAddress. Renaming every caller, or renaming the state's fields, would touch far more code. Adding property aliases with getters and setters that forward to the existing backing fields keeps one source of truth. Both naming schemes then see the same values.

A few members have no existing counterpart. hasAddresses starts false and saveTipChecked starts null until the first page seeds it, so they become plain new fields. isUserVerified is true only when userModel's isPhoneVerified is exactly 1, which makes a missing user unverified. The tip setter gets @JvmName("setTotalTipAmount"), probably because callers use that name.

loaded forwards straight to isFreshCall with no inversion, so I still need to check that its sense matches the fresh_call behaviour its comment describes. Tests should cover that, show that writes through each alias land in the backing field, and check isUserVerified for a null user and for other flag values.